The clipboard trimming code is hard to read and maintain because it depends on helpers with short, unclear names for ordinary string and regex work: taking the end of a string, finding a substring, finding the last tab, and iterating regex matches. Its public pattern constants also use that unclear type. I want the same behaviour written against the standard Kotlin string and regex library, matching the other core text classes that are being updated the same way. Then a reader can tell what each step does, and the public patterns have a type other code can depend on.

Today the trimmer does plain text work through helpers whose names say nothing. When `needsRecompute` is set, it clamps `cursorOffset` to the text length and passes it and the text through `q.q_2.y1`, then takes 48 characters with `q.q_2.E1`. An empty result becomes null. It then looks for the anchor with `q.p_2.a1`, starting at 0 and then at `index + 1`, and keeps the occurrence with the smallest distance. `trimClipped` finds the last tab with `q.p_2.d1` and drops everything up to it. It then walks `WORD_PATTERN` matches through `q.i_2.c`, keeps the last match whose value passes `AiModelLoader.looksLikeWord`, and cuts after that match's range end, read as `b().b`.

The cause is only readability. From the call sites I can infer what each helper probably does: drop from the end, take from the end, indexOf with ignoreCase false, lastIndexOf a char, and findAll over a regex. The field names `c()` and `b().b` most likely mean the matched value and the inclusive last index of its range. The trailing 6 and 4 on the indexOf calls look like default-argument masks rather than real inputs. I'll call the Kotlin stdlib directly: `StringsKt.dropLast`, `takeLast`, `indexOf`, `lastIndexOf` starting from `getLastIndex`, plus `Regex.findAll` and `MatchResult.getValue` / `getRange().getLast()`. This keeps the logic exactly as it is and changes no control flow. Rewriting the loops with `java.util.regex` would also work, but the surrounding core classes are moving to Kotlin's `Regex`.

Edge cases worth keeping intact: the clamp when `limit` exceeds the text length, so `dropLast` never gets more than the length. The empty tail that turns into null. The search loop ending when indexOf returns a negative value. The tab case when there is no tab, where the index is below zero and nothing is cut. A string with no word-like match, where `lastMatch` stays null and the string comes back unchanged. The range end is inclusive, so the `1 +` before it must stay.

`WORD_PATTERN`, `NUMBER_PATTERN` and `DATE_PATTERN` are public static fields. Changing their type to `Regex` means every reader of them needs a look. The sibling classes `WordDiff`, `TokenHeuristics` and `ByteLevelBpeTokenizer` are moving to the same types, so match objects handed between them should line up. Anything else still casting to the old match type probably needs the same update.

Tests should pin down `trimClipped` on input with and without a tab, with trailing non-word tokens after the last word, and with nothing word-like. They should check that the tail computation yields at most 48 characters before the cursor offset, and null when that slice is empty. They should also check that the nearest anchor occurrence is chosen when the anchor appears several times.